The "choose voice to download" modal card no longer builds. The player settings package is now lowercase, in line with Kotlin package naming, so the card's imports of ModalCardFragment and the voice/music settings classes point to a path that is gone. The Koin upgrade also deprecates sharedViewModel, and the voice settings adapter and the main activity view model have changed their interfaces. The card should compile against the current code and behave as before: it lists voices with their download status, and tapping one tells the main activity view model which voice to download, then closes the card.

Right now the fragment extends ModalCardFragment and shows VoiceSettingsItem rows in a PlayerVoiceSettingsAdapter. It gets its own ChooseDownloadViewModel through viewModel() and gets the MainActivityViewModel scoped to the activity through sharedViewModel(). The adapter is built only once. After that, reloads swap the items and call notifyDataSetChanged. Selecting a row calls didSelectVAToDownload with the item's itemId and then dismisses the card. All of that behaviour should stay as it is. What breaks it is what sits around it.

The first cause is the package rename from audio_players.PlayerSettings to audio_players.player_settings. Every import of ModalCardFragment, PlayerVoiceSettingsAdapter, VoiceSettingsCell and VoiceSettingsItem has to follow it. The same rename runs through the settings view models, DefaultVoiceFragment, ReaderAlongSettingsFragment and the switch cell code, so I'll update all of them together rather than just this file. The second cause is Koin: sharedViewModel is deprecated in favour of activityViewModel. It has the same scope, so the main view model is still the one the activity holds. I'll make the same swap in ReaderAlongSettingsFragment so nothing is left on the old name.

The adapter and view model calls need some care. The adapter now probably exposes delegate and items as properties, so I'll assign to them rather than call setDelegate and setItems. I'll also drop the named arguments, passing items() to the constructor and itemId to didSelectVAToDownload positionally. Kotlin rejects named arguments when the callee is Java, and positional calls compile either way. That runs opposite to some of the other edits, which move from property access to explicit getters and setters on a few classes. The cast `adapter as PlayerVoiceSettingsAdapter?` is redundant, but it is harmless, so I'll leave it alone and keep this change to compilation.

Edge cases: if itemId has become nullable, the positional call to didSelectVAToDownload might not type-check cleanly. I need to look at the parameter's nullability in MainActivityViewModel. In ChooseDownloadViewModel, vaa.id is passed to statusFor with orEmpty(), so that id is probably nullable now, and a missing id just finds no status rather than crashing. Keeping the adapter built once matters too, because the delegate is held through a WeakReference to the fragment and should not be reset on every reload.

A test should check three things. The list fills from ChooseDownloadViewModel, with status appended in the "info - status" form. A second reload reuses the same adapter instance. Tapping a row passes that item's itemId to the activity-scoped MainActivityViewModel, the same instance other fragments get, and then dismisses the card.